The story-run helper `fight` only walks up to enemies and holds the attack button. It never uses the skill buttons the game shows, so scripted playthroughs fight slowly and never exercise skills. It should also cast whichever visible skills are off cooldown, so runs resemble real play.

Right now `fight` loops up to 80 times while enemies remain and nothing is busy. Each pass approaches the first enemy and then holds "button_game_atk" for 120 frames. The skill buttons in `g.skillButtons` are never touched. That makes fights lean on plain attacks, and any skill behaviour a story test should reach goes unused.

Inside each pass, after approaching, I'll walk a fixed skill order: 5, 3, 2, 1, 4. For each slot I tap the button's tag, but only if the button is visible and `g.skillCooling` is false for it. After each tap I let 10 frames pass. Every step re-checks `busy(g)`, since a cast can open a dialogue or dialog. Hidden slots matter because early story stages may not show every skill yet. Because casting now adds damage to each pass, I'll halve the attack hold to 60 frames, which keeps the casts checked often. I'd rather do this than invent a separate skill routine. A test should confirm that story fights still clear stages inside the 80-pass limit.